Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 23. These magic numbers hide which Android release each gate targets and are easy to misread. Each check should name its release without changing behaviour.

In BorderedCircleCrop, selectConfig keeps RGBA_F16 only when SDK_INT is at least 26 and the source bitmap already uses that config. Every other case returns ARGB_8888. The literal 26 is the O release, so I mean to compare against Build.VERSION_CODES.O instead. The value is identical, which leaves the >= comparison and the result for every API level exactly as they are. I am not going to reach for an annotation or a helper method. Writing the named constant inline matches how the other call sites in the codebase are getting the same cleanup.

Elsewhere I map each number to its release: 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M, 24 is N and 33 is TIRAMISU. For each site I keep the operator as it stands, whether that is >, ==, < or >=, so the strict checks against 21 and the equality check against 22 keep their meaning. In NotificationHelper, the comment above the check says API 23 while the check itself uses 24. That mismatch probably needs a separate look. No new test is needed, since behaviour does not change. It would still be worth having a test pin down that selectConfig returns RGBA_F16 only on API 26+ with an F16 source.